In the settlement request and work times view models, the backing state fields are named inconsistently with what they hold. In the work times screen, the update-work-times result is exposed as a "profile" response, easily confused with the real profile response. Names should match their purpose so readers and callers are not misled.

In SettlementRequestViewModel the private MutableStateFlow is called _settlementRequest, while its public counterpart is settlementRequestResponse. The mismatch is small but breaks the usual underscore-prefix pairing, so I rename the private field to _settlementRequestResponse and update its two writes inside settlementRequest(). The public name stays, so callers of this view model need nothing. WorkTimesViewModel is worse. _updateProfileResponse and updateProfileResponse carry the result of updateWorkTimesUseCase, yet a separate _profileResponse also exists. I rename both to updateWorkTimesResponse and _updateWorkTimesResponse.

Since the public property changes there, WorkTimesFragment's updateUserWorkTimesObserver has to collect the new name, and I should search for any other users. This is a pure rename. The types, the Idle start state, the Idle reset before each settlement request and the collection logic stay as they are. The mutable public exposure and the uncancelled repeated collections stay too, documented in comments, as separate issues. No new test is needed beyond the build compiling and existing observers still receiving emissions.